The navigation tests for the Dollar82und4Cent page accept either outcome when "Dollar33" or "raus" is clicked: the target screen is shown, or an alert says "Screen not found". So a broken link still passes. The tests should require that the target page actually opens, now that the app holds these pages.

Right now the private assertOpened helper passes in two cases. One is when phone.screen() equals the page. The other is when phone.alertMessage() reads "Screen not found: " plus the page. The helper was written for when targets like Dollar33 and Ausgang might not exist in the app yet. With that fallback, a click that lands nowhere counts as a success. That hides exactly the regression these tests should catch. The same loose check sits in Dollar82, Dollar86, Dollar87, Dollar89, Dollar91 and the Dollar45–63 tests, so they should all be tightened the same way.

I'll replace each call with assertEquals on phone.screen() and delete the helper. I could keep a stricter helper instead, but a plain assertEquals gives a clearer failure message showing the actual screen. The shake test still expects "Screen not found: raus" as its alert. I'll leave that untouched, because a missing screen is the point of that test.